The shared Robolectric test support is not good enough for the screen tests we now want: invite friends, connecting from home, and buying VIP. Server answers from one test can still arrive after the next test has started and corrupt its state. Waiting for a condition never moves the main looper's clock, so delayed posts never run. Lottie and similar animations stay frozen because the activity window is never shown. Tests also need simple ways to find a particular started activity request among several, read a list row that is scrolled off screen, and check the toast that a single click produces.

Right now `server()` starts a fresh `BackendServer` and resets the `UserManager` and `EventBus` singletons. Nothing deals with work that is still in flight from the previous test. OkHttp calls may still be running on the shared client from `OkHttpClientHelper.INSTANCE`, and `NewYRequest` probably posts its results through a `mainHandler`. A late answer can therefore land on the main looper after the reset and change state for the wrong user or the wrong server. In the same class the invite test also logs users in and out, so I want a clean boundary between tests. I will first wait, bounded at 5 seconds, until the dispatcher reports no running calls. Then I will clear every pending message on that handler. The handler is a private field, so I reach it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. If the field is renamed later, the failure is loud and not a silent leak. The wait runs after the new server starts and before the singleton resets, so anything that does get delivered is thrown away by the resets.

`waitUntil` currently calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the current paused clock, so anything posted with a delay never becomes due, however long the real wall clock runs. Connect shows this well: it has a 60 s error-dialog timeout and progress updates driven by delayed posts. I will switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances about as fast as the real sleep between polls. The real 10 s deadline stays as it is. The sleep is pulled into a small private helper so that `server()` can reuse it for its drain loop.

For `start()`, Robolectric's `setup()` leaves the window hidden from the view root's point of view. Lottie only animates when the window is visible, so screens that wait for an animation to end never get there. After setup I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. I guard against a null view root, because some activities may not have attached a window by that point.

Some flows start several activities in a row, such as a share chooser followed by something else, and the tests care about one action among them. A helper will pop started intents until one has the given action and return null when the queue runs out. That consumes the ones it skips, and the doc comment says so. For lists, `findViewHolderForAdapterPosition` returns null for a row that has not been laid out. So the row helper scrolls to the position, idles to let layout happen, and then returns the item view. If the position does not exist it will throw a null pointer exception, and that is an acceptable failure for a test.

Toast checks are unreliable when a toast from an earlier step is still the latest one. So a click-then-read helper resets `ShadowToast` before clicking and returns `lastToast()`, which is null if the click showed nothing.

To confirm all this, the new InviteFriends, Connect and BuyVip tests should pass when run together in one JVM in any order. Connect should reach "Disconnect" and the error dialog. Invite should page through its records after user switches. Each of these depends on the cleanup between tests and on the advancing clock. The other existing tests should also still pass with `idleFor`, since it still runs everything `idle()` did.